Reading child views of a ViewGroup goes through the helper `getChildren()` in `ru.syreno.tv.utils`, which reads like a Java getter. Callers should use the more Kotlin-style property `children` (same package) with the same nullable result, so view traversal reads naturally across the TV app.

Today every place that walks a ViewGroup's children calls the utility `getChildren()` and handles a nullable list with `?.`. In this tracker that is `getVisibleItems`, which maps each child of the container RecyclerView, and the recursive `findRecyclerView`, which filters child ViewGroups and returns the first nested RecyclerView. Other callers include the carousel, row view groups, skeleton fragments and the child-profile screen. The helper's behaviour is fine. The problem is the Java-getter-style name, so I am replacing it with an extension property `children` that keeps the nullable return, and updating the import and call sites.

I keep the result nullable rather than making it non-null. That way every `?.` chain and the null cases that comments describe, such as a skeleton group left with only the title and the cover or no key listener being set, keep working without changes. A possible snag is androidx core-ktx's own `ViewGroup.children`, which returns a non-null Sequence. With the explicit `ru.syreno.tv.utils.children` import it probably still resolves to ours, but that needs a look. `findRecyclerView` should still find a nested carousel at any depth and return null when none exists.